The report servlets check for the "one-page selections" request by comparing `attr.requestType` against the bare literal 21. That comparison is copied across many servlets, both when records are cached in the session and when the prompt page is built. Nothing in the code says what 21 means. It cannot be searched for reliably, and it will drift if the value ever changes. The check should refer to a single shared, named definition of this request type, and report behaviour should stay exactly as it is.

In this servlet, `attr.requestType == 21` appears in three places. The first is the block that clears the session key built from `_library`, `_appName` and `_sessionKey1PageReportRecords`; there it resets `dbRecordExist` and, if there are any records, stores them under that key. The second decides whether `displayPrompt` calls `setDropdowns`. The third gates the branch that forces `showDetail = 0` and `showTotal[1] = 1` and runs `getInitSql2` when `appSec` returns "OK". The sibling servlets repeat the same three checks with the same literal. The comments around them say "type 21" or "retrieval request", which shows the number carries meaning nobody can read from the code.

I'll add a named constant, `REQ_1PAGE_SELECTIONS`, to the shared `com.jaldelor.http.Constants` class that these servlets already have access to. Each servlet imports it and compares against it. I could give each servlet its own private constant, but that would scatter the definition again. A shared one keeps a single source of truth for every servlet that handles this request.

The value must stay 21 so that callers sending 21 keep getting the same path. Because it is a compile-time `int` constant, the comparisons are semantically identical. Servlets outside this set that still compare against 21 need a look so they can be converted too. A test should send `requestType` 21 and confirm that the dropdowns are filled and the session records are stored. It should also send a different type and confirm the session key ends up null.